Several small utility methods in the shared date/encoding helper class assign a result to a local variable only to return it on the next line. The same pattern shows up in callers, such as the byte-array branch in DataTable and the zero default in DataTableRow.getlong. The redundant temporaries add noise and trip static-analysis warnings. Clean these up so the code reads directly, with no change in behaviour, return values or error handling.

Right now getDate (both the default-format and the pattern-string overloads, plus the one taking a DateFormat), the two dateToString overloads and Base64FromBytes each compute a value into a local like date, ctime or restr and then immediately return it. I want to return the expression directly instead. Parse and format calls throw exactly as before, so the try/catch blocks still catch ParseException, print the stack trace and fall back to new Date(). That fallback hides bad input, but the existing comments already document it, and it is outside this cleanup, so I leave it alone. Each formatter except the DateFormat passed in by the caller is still created per call.

Other places use the same idioms, so I'll tidy them together. In DataTable the byte[] branch declares a null string, casts, calls PubInfo.Base64FromBytes and returns. That becomes a single return of the call on the cast object. In DataTableRow.getlong, returning (long) 0 boxed to Long reads better as 0L, and the value is the same. No signatures change, so callers need nothing. Tests should pin down behaviour: dateToString with a known Date gives the "yyyy-MM-dd HH:mm:ss" text, getDate with an unparseable string still returns a non-null Date, Base64FromBytes round-trips through Base64ToBytes, and getlong on an empty cell returns 0.